Email change and other verification flows have the app make up the verification code and send it to the server in the request. For phone flows the app also sends the SMS wording. The server should create each code, and its message text, and send it out. The app should only ask for a code to be sent and then pass on what the user types.

Right now `sendEmailCode` builds a code with `random.nextInt(999999)`, using a `SecureRandom` created in `onCreate`, and puts it into the signed `TreeMap` as "code" next to "user_id" and "email". Because of that bound, the value can be shorter than six digits. The phone, bank-card, registration and binding screens do the same thing. Some of them loop until six digits are built, and they also send a "contents" string holding the message text. So every screen knows the code before the user receives it, and the screens do not share one way of making it or one message wording. I want the server to own both.

The fix is to remove the code-generation logic and the "code" parameter, rather than unifying it on the client. That leaves the `random` field, its initialisation and the `SecureRandom`/`Random` imports unused, so they go too. The remaining "send_update_email" parameters and `EmailCodeResponseHandler` stay as they are. The backend still needs a look to confirm it generates and delivers the code when "code" is absent, and that its submit step checks against its own stored value. A test should confirm that the signed request no longer contains "code" or "contents", and that the submit flow still succeeds with a code delivered by the server.